The Robolectric screen tests start the application and its two bound services, PersistenceService and CommunicationService, but not the rest of the environment the app has on a device. WorkManager is never started, no network is reported as connected, the process name does not match the package, and application restrictions come back as null. That blocks a test of the main activity that loads tab icons from a local server and schedules the page auto-reload as background work. The shared test setup should bring the app up as a device would, so this test and later ones can exercise background scheduling and network-dependent loading.

Today the shared setup in ScreenTestSupport stores a 16-hex-digit ANDROID_ID, then creates PersistenceService and registers it for bindService, and does the same for CommunicationService. Nothing else is prepared. MainActivityTest is going to serve tab icons from SapTestBackend's HTTP server. It will also configure autoreloadpage for a tab and set a default reload interval of 30 minutes, so the activity will probably enqueue WorkManager work. On a device, androidx.startup's InitializationProvider creates WorkManager when the process starts. Under Robolectric no content provider runs unless a test sets it up, so WorkManager.getInstance would probably fail.

I plan to make the test environment match a device instead of mocking WorkManager or adding test-only branches to production code. I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "com.dalverix.android.sap.androidx-startup", so startup runs through the same path the manifest uses. Robolectric gives each test a fresh Application but keeps static fields between tests. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, would still hold the previous test's application. Each initializer also refuses or skips a second initialization. So I'll clear those three fields by reflection before the provider runs, and wrap any ReflectiveOperationException in an IllegalStateException so a library upgrade that renames them fails loudly instead of silently leaving stale state.

A few smaller gaps. Code that checks for the main process probably compares the process name with the package name, so I'll set applicationInfo.processName to the package. Network checks should see a validated internet connection. I'll build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to the active network. That also satisfies any network constraints on queued work. RestrictionsManager under Robolectric can return null restrictions where a device returns an empty Bundle, so I'll set an empty Bundle. All of this has to happen before the services are built, because their onCreate may already read these things.

Other code moves with this. SapTestBackend has to know its base URL before the config handler runs, so that ${base} in the config response resolves to the server address. PersistenceService.getSelectedThemeName falls back to the current default theme's name when nothing is stored, because the activity probably needs a non-null theme. MainActivityTest then serves a PNG for the icon route and sets the default reload interval.

The test should pin down three things. The icon menu shows every stored tab, with the icons of PageHome and PageOrders loaded over the network. The reload work for the page with autoreloadpage is actually scheduled with WorkManager. And running the tests in sequence does not leak a WorkManager instance from an earlier test's application.